When the main screen's view is destroyed and recreated on the same fragment, for example on returning from the back stack, the header event keeps a listener from the old view alive and adds another each time. Header events then refresh the count several times, and old views stay reachable. Each view should listen only while it exists.

Right now setupViews in MainFragment subscribes to the EventBus subject with a Consumer that reacts to events equal to EventBus.Companion.getTypeHeader(). It throws away the result of subscribe. onDestroyView only calls releaseResources to drop the find-view cache. The subject outlives the view, so every view recreation adds one more live consumer. Each consumer probably captures the fragment and the views it touches. Nothing ever unsubscribes, so the count refresh runs once per past view.

I'll store the Disposable returned by subscribe in a field. In onDestroyView I dispose it after releaseResources, and setupViews creates a fresh one for the next view. Disposing in onDestroy instead would still let old views pile up, so the view lifecycle is the right boundary. The subscription is only made when subject is non-null, so the field can be null and needs a null check before dispose. ShoppingListFragment and FavoritesFragment have the same pattern, and I'm fixing them the same way. A test should recreate the view and then publish one header event, checking that the refresh runs exactly once.